When a feeding entry editor, such as the bottle-feeding screen, is recreated (for example after rotation), the other topics widget does not show the server's topics. The editor should load and show its related content after recreation, just as the history screens do.

In d_2, the loader callbacks dispatch on `kind`. Kind 12 goes to `createEntryLoader` and `onEntryStored`. Kind 13 always builds a timed entry loader through `createTimedEntryLoader` and handles the result the same way. When an entry editor's loader 4 (the other topics widget) is routed through d_2 with kind 13, it gets the wrong loader. The widget therefore never receives an `ArticleWidgetGroup`. I will add a branch ahead of the existing kind-13 path that applies only when the target `b` is an `AbstractFeedingFragment`. That branch builds the widget loader from the id stored under `OTHER_TOPICS_WIDGET_ID_KEY` and passes the `Outcome` to `EntryWidgetCallbacks.onOtherTopicsLoaded`.

Gating on the target type leaves other kind-13 users on the timed-entry path. Loading the widget group is not folded into `createTimedEntryLoader` itself. When the outcome carries an exception or no group, the widget keeps what it already shows. Other parts have to be built alongside: loader 5 goes through DispatchingCallback kind 25, and loader 3 probably through n_2. A test should recreate a bottle-feeding screen and check that the other topics header reads "Other topics" and that two chips are shown.